The parameter-form builders in FrequencyDay, FrequencyWeek, FrequencyMonth and FrequencyYear use one- or two-letter local names such as c, d, y, w, w1, m1, f1 and jt. This makes the form-building code hard to read and review. These locals should have descriptive names, and the built form must stay exactly the same.

In FrequencyDay's date branch, the localized "Date" label sits in a variable called c. The DateEditor is called d. That editor is set to the yyyy-MM-dd format and posts as "fdate". The sibling frequency classes follow the same pattern. FrequencyWeek and FrequencyMonth use y, w, w1, m, m1 and f1 for their labels, combo boxes and formula dictionaries. FrequencyYear names its WorkSheet jt, while the other classes already call theirs parameterForm. Nothing is broken. The short names just hide which widget is which.

I am doing a pure rename. The new names are dateText and dateEditor here, and yearBox, weekBox, monthBox and similar in the other classes. I will not restructure or share the builders, which would widen the change and risk changing cell positions or field names. Every string, including the "fdate", "fyear", "fweek" and "fmonth" field names, stays as it is. The column widths, row heights and cell coordinates also stay unchanged, so a test comparing the generated form's cells and widget field names before and after should match exactly.